The byte helper class is hard to read because its local names mislead. In the hex decoder, variables called highByte and lowByte actually hold characters, and the decoded nibbles are called byte1 and byte2. A string built from printable bytes is named base64_input, although nothing in that method deals with base64. The decrypt routine uses input_byte, input_byte2 and remainder for the input, its unpadded copy and the zero padding it adds. I want names that say what each value holds, with the results of every method staying exactly as they are today.

The hex decoder walks the string two characters at a time. It reads a high and a low character and turns each into a nibble with hexCharToNibble. It returns null if either nibble is negative, and otherwise stores (high << 4) + low as a byte. The current names swap the two roles. The characters are called "Byte" and the nibbles are called byte1 and byte2, so a reader has to check types to follow it. I'll call the characters highChar and lowChar and the nibbles high and low. That also makes the existing 'F','F' → -1 comment line up with the expression.

The second method copies the bytes in a range into a string, keeping only positive values. The name base64_input suggests an encoding step that doesn't happen there, so ascii describes it better. I'll also start from "" instead of new String(). Both give an empty string, so the concatenation result is unchanged.

In decrypt, the parameter becomes input. The padding amount becomes padding, since it is the number of zero bytes added to reach a multiple of 8, not a remainder. The saved original array becomes unpadded. The rest of decrypt stays as it is:
- It returns an empty array for a null or empty key or input.
- It uses the same DESede/CBC/NoPadding cipher.
- It catches the same exceptions.

Renaming a parameter does not affect Java callers, because arguments are passed by position. The parser that calls ByteUtils2.decrypt(cipherKey, arrayKey) needs no adjustment for that reason. The parser and the driver classes are getting similar renames of their own misleading locals and fields at the same time. The reader classes are getting the same treatment.

I'm not trying to restructure anything here. I could, for example, replace the string concatenation with a builder or compute the padding with integer arithmetic instead of Math.ceil. That would be worth doing, but it changes code paths, and this pass should be a pure rename that is easy to review. One detail to keep: the short-circuit in the hex condition means low is never assigned when high is negative. This stays fine because that branch returns null before low is used.

Tests should pin down the current behaviour so the rename is shown to be neutral:
- The hex decoder turns "FF" into a single byte -1 and returns null for a non-hex character in either position.
- The string extraction drops zero and bytes at or above 0x80, and returns null when start plus length exceeds the array.
- decrypt returns an empty array for null or empty arguments.
- A 13-byte input decrypts to the same 16 bytes as the same input zero-padded to 16 by hand.